Storage lookups are split between two entry points that disagree. StorageProvider still builds its definitions from the older routing types (Catalog, DataDefinition, FolderDataDefinition) and its own helpers. The shared factories and callers such as the tab bar refresh code still expect LocalStorageFacade and its Configuration2. I want StorageProvider to be the one entry point. It should be configured with a Router catalog and the request and response mappers, and it should use the shared factories for both catalog and default definitions. StorageResult should be typed and usable by callers.

Today getFolder and the secure value-store lookup in StorageProvider do the same thing. Each builds a fallback definition with local helpers (createFolder, createSecure). Inside configuration?.run it asks createFromCatalog for a catalog entry and casts the result to FolderDataDefinition or DataDefinition<*>. When configuration is null, the whole expression becomes a Failure carrying NotInitializedError. Meanwhile LocalStorageFactories already has the definition logic, but it is keyed to LocalStorageFacade.Configuration2 and calls catalog.find. That leaves two configuration types that do not line up.

I'll point LocalStorageFactories at StorageProvider.Configuration and switch its lookup to the Router's resolve. StorageProvider then delegates to those factories and passes `this` from inside the run block as the configuration. I prefer this to keeping private helpers in StorageProvider because those would duplicate the defaults the factories already encode: app scope, plain security unless encrypted, and the Ttl. The Configuration fields become Router, ResponseMapper and RequestMapper. The casts become ManagedDefinition for folders and StorageDataDefinition for value stores. getFolder calls LocalStorageFactories.create, so I still need to confirm the factories expose that entry point and decide whether it should map to createDefault. StorageResult has to become generic and non-internal for StorageResult<FileStorage> and StorageResult<ValueStore> to mean anything. I'll also give it getOrNull/getOrThrow and an error accessor.

Some edge cases need care. A null configuration must still yield NotInitializedError rather than throw. A missing catalog entry still only logs a warning in findCatalogEntry and falls back to the default definition. The casts still throw if the catalog hands back a definition of the wrong kind, so the comment on the folder path should name the new type. Callers such as TabBarRefresh need to move from LocalStorageFacade.getFolder to StorageProvider.getFolder. BaseTransaction's dataDefinition accessor and the Ttl and StorageDataDefinition constructors shift along with this, so those call sites need a look.

The test should run under Robolectric and check four things. First, getFolder fails with NotInitializedError before initialize. Second, initialize returns true once and false on a repeat call. Third, a key present in the registered team catalog resolves to that catalog's definition, observed through the mapper with the expected property id and DefaultSecurity. Fourth, an unknown PropertyId falls back to a default definition with PlainSecurity.